Every level's per-frame movement loop walks the spawned actors as plain objects and casts each one to MovingActor on every access. The loops are hard to read and easy to get wrong, and a wrong element type only shows up as a runtime crash. The loops should work with MovingActor directly, with the compiler checking the element type, while gameplay stays exactly as it is.

In this level's act, when super.act returns false, the loop iterates spawnedActors as Object and casts to MovingActor for every call. It skips flagged actors. For a ZombieActor whose linked body is ZombieType.DOG, with y below 600 and isX false, it sets X and multiplies velocityY by 1.6 when random.nextInt(50) == 1. For a FatZombie it records the y in faty. Every unflagged actor is then moved by onDragged, using its velocities scaled by the frame time times 60. The casts are probably needed because spawnedActors is declared loosely in the base Level class. I want to iterate it as MovingActor directly. Keeping the Object loop and casting once into a local would still leave the element type unchecked, and the same noise sits in many levels.

This depends on spawnedActors having a MovingActor element type. That declaration, and every place that adds to it, still needs a look. Levels 2, 3, 5, 21, 28, 41, 42 and 44 use the same loop and need the same edit. The instanceof checks on ZombieActor and FatZombie keep working on the typed variable, and the else-if order stays the same. A test should confirm that behaviour is unchanged: flagged actors do not move, the dog boost applies only once and only under its stated conditions, faty takes the FatZombie's y, and the movement scaling is the same as before.